The update-prompt dialog, along with other dialogs and screens, gets its strings through the `AppResources.StringRes` indirection instead of the app's generated `R` class. We want these lookups to read resource ids directly from `com.dradenix.billtobox.R`, so the code follows standard Android resource access and stays consistent across the project.

Right now `UpdatePromptAction` builds its dialog with three ids taken from `AppResources.StringRes`: the `update_app` message, the `popup_info_title` title and the `open_store_android` button label. The message still has `{x}` replaced with `StringHelper.getAppName(context)`. The sibling dialog classes and the navigator use the same indirection. The same string names should exist as `R.string` entries, so I can point each lookup at `R.string.*` without changing what the dialog shows or how `OpenStoreClickContinuation` resumes the continuation. I am keeping the `AppResources` import for now because other parts of the file may still use it. That still needs a look.

The file also needs explicit imports for `Function1`, which the class implements, for `kotlinx.coroutines.cancel` and for `com.dradenix.billtobox.R`. The other files get the same treatment, including drawable ids that move to `R.drawable`. A test should check that the dialog's title, message with the app name substituted and positive-button text resolve to the expected strings, and that pressing the button still resumes the continuation.